The class in app.ads2 that loads, holds and renders native ads is called AdConstants. The name suggests a bag of constants, but the class actually keeps the loaded ads by placement key, loads them on their network and shows them in slots. That misleads anyone reading the code or searching for where native ads are managed. The class should carry a name that says what it does. Every caller across the ad modules, the remote config handler included, should keep compiling and behaving exactly as it does today.

In RemoteConfigUpdateHandler the adConstants property, the secondary constructor and both render paths all refer to AdConstants. Those paths are the AdEventListener callback, where the ad has loaded, and the final show step that uses cemNativeAdView. Each path marks the load state as loaded, resolves a layout and calls the static AdConstants.showNativeAd. The type's doc comment describes it as the native ads, loaded by placement key and rendered into slots. It owns loadedAds and a shared instance from NativeAdControllerHolder. Nothing about it is a constant, and that mismatch is the whole problem.

I'm renaming the class to NativeAdManager rather than adding a typealias or a wrapper. A typealias would leave two names for one thing, and the old name is the confusing part. In this file I only change the import, the property type, the constructor parameter type and the two companion calls. I keep the property name adConstants, because renaming it would ripple into callers of this constructor and is a separate cleanup. The showNativeAd parameter can become manager at its definition, since callers pass it positionally.

Everything that names the type has to move together, or the build breaks. That covers the Java holder and NativeAdDismissCallback, the fragments, the loaders that borrow TAG, the preload lambda, PlacementRegistry and FragmentIntro. TAG now comes from simpleName, so log tags read NativeAdManager, which is probably fine but worth a search for any log filters. Tests should show that nothing else changes: a loaded ad still reaches layoutAds and becomes visible, and the load state still gets its timestamp.